The profit and loss card's chart no longer fits the chart data the screen now receives: a category-and-period result holds ordered data points and a label, not ready-made line data sets. The chart should draw one line through those points in order, in the chart colour.

Right now the fragment's observer hands its value straight to the chart with `content.data = LineData(it)`, so it expects whatever `LineData`'s constructor accepts. The chart data now arrives as a `ChartData` with `dataPoints` and a `zeroLineLabel`. It has to be turned into MPAndroidChart entries, with the point's index as x and its y value as y, wrapped in a single labelled `LineDataSet`, and styled. I want that conversion to be a `LineChart` extension next to `applyStyle` in the views package, not inline in the fragment. That keeps the fragment free of charting data types, so its `LineData` import goes. It also keeps styling applied every time data is set, since `applyStyle` colours whatever data sets exist.

Other imports also need updating: `DrawableHelper` now lives under `views`, and `bindVisibility` is probably now `observeVisibility` in `extensions`, so I alias it to keep the call sites as they are. The existing show/hide branch around the chart section and the animate handling stay as they are. A Robolectric test should drive a real category and period through the fragment, check the profit and stake texts, and check that the chart section is visible. It should probably also check that the chart ends up with one data set whose entries follow the points' order.